HuoUnion logins and WeChat payments never reach the ZenroTor SDK server. A one-click login hands the game the phone and token from the one-click provider as if they were the account. A WeChat pay request goes out with only an app id and the order id, which the real WeChat SDK would reject. Login, both one-click and third-party, should sign in at the SDK server and give the game the server's member id, a fresh session token and any real-name details. Payments should get their WeChat parameters from the server's order interface, so the whole path matches production.

Today the HuoUnion channel trusts the client. After a one-click login the game gets the provider's own values: the test sets `YJYZResult("m1", "t1")` and expects "accountSuccess m1 t1", with `AppLog.userUniqueID` set to "m1". A third-party login reports the WeChat openid and its access token the same way. On the pay side, `InnerSdkManager.showPay` builds a `PayReq` with only `appId` and `extData` and sends it straight away. The fake WeChat in `WeChatPlayer.Installed` takes any request, so nothing notices that partnerId, prepayId, nonceStr, timeStamp, packageValue and sign are empty. `answerPay` also fills in a fixed "wx-prepay" instead of the prepay id of the request it is answering.

The fix is to put the SDK server in the middle of both flows. The one-click provider returns only a token, so `YJYZResult` takes just "t1". The server resolves that token to a member. On first sight it registers the member, and on later logins it logs the member in. The game then gets a member id such as 10001 and a session token that changes on every login. If a real name is on file, it also gets the auth details, so the test expects "accountSuccess 10001 <token> 2 张三 110101199003070011". The SDK's own events change to match: "register one_click true" comes first, then "log_in one_click true" on each login, the first included. Third-party login goes through the server too and records "register third true". For payment, `showPay` posts the order to "/order". It builds the `PayReq` from the server's partnerid, prepayid, noncestr, timestamp, package and sign, and sends it only after that answer arrives.

I could have kept a fake inside the HuoUnion test, but a real in-process server that both test classes start in `setUp` and stop in `@After` exercises the actual HTTP path. That server's test hooks can set a real name, configure the WeChat merchant, and expose stored orders. Because answers now arrive off the main thread, the test needs a polling wait. The `await` helper in `GameSdkPartsTest` moves into the shared server setting, and `ChannelSDKTest` wraps it as `awaitReceived` plus `payWithWeChat`, which waits until a request lands. `WeChatPlayer` should run the SDK's own `checkArgs` before accepting a request, so an incomplete `PayReq` fails the way it would on a device. `answerPay` should echo the last request's prepay id.

The edge cases need care. A cancelled one-click login still fails at once with "accountResult -1 登录失败 false", and no wait is needed because no server call happens. If the server is stopped mid-test, the next login must also end in that same failure rather than hang. With no network, login must fail fast with "网络不给力" before any request, so that assertion stays synchronous. Logout no longer needs a login first and reports "onLogoutFinished 0" as the second event. On the pay side, an unconfigured merchant must fail with "支付失败" and send no WeChat request. A configured merchant with WeChat not installed must still fail. Once WeChat is installed, the prepay id must map to a stored order whose body includes the product id "gem_60".

The test should pin down several things. The member id is 10001 and the token differs between two logins. The exact sequence of register and log_in events matters. The real-name fields come through intact. Stopping the server turns into a failure callback. The order the server stores matches the prepay id WeChat was handed. Success "union-1" and cancel -2 answers then keep their existing callbacks and purchase event.

The other HuoUnion login and pay code paths probably need matching edits to call the server. The new server module and its setup helper live outside this file, and I still need to check that they are wired into the build.